In UrlRuleProviderImpl, the rule-parsing logs and the remote rules refresh go through unclear short method names instead of the readable Timber and Firebase Remote Config API. Other classes are getting the same cleanup. I want this class to call the named methods (debug logging, fetch) so it reads like normal code and keeps its current behaviour.

Right now parseRules runs the Gson parse inside runCatching. It logs success or failure through Timber.Forest.a, and fetchRemoteRules calls remoteConfig.j() before attaching addOnCompleteListener. The short names make it unclear which log level and which Remote Config call are used. In the analytics config manager, j() turns into fetch() and a() on Timber turns into d(), so I'll apply the same mapping here. The success and error messages become Timber.Forest.d, and the refresh becomes remoteConfig.fetch().addOnCompleteListener { parseRules() }.

The method should be the same call under its readable name, so behaviour shouldn't move. Parsing still refreshes only the cached resolveRules field, a failed parse is still only logged, and the function still returns resolveRules?.rules. The other logging calls in this class and in related classes still need a look so the level mapping stays consistent. A test should check that a fetch completion triggers parseRules, and that malformed JSON still yields the previously cached rules without throwing.